In the collage editor, the adjust panel opens too short. It now holds four sliders, and its height cuts off the corner and rotation ones, so users cannot reach them. The panel should be tall enough to show all four sliders.

When the adjust panel has no layout params yet, the code creates FrameLayout.LayoutParams with width -1 (match parent) and a fixed height of maxHeightPx, which is FilterFactory.dpToPx(this, 80). With four sliders stacked, 80 dp shows only the first ones, and the corner and rotation sliders fall outside the panel. I could raise the fixed dp value, but that would break again whenever a slider is added or font scaling changes. Using -2 (wrap content) lets the panel size itself from its children. I'll add a short comment explaining why it isn't 80 dp.

I keep maxHeightPx, because the TranslateAnimation still uses it as the starting Y offset for the slide-in. A panel taller than 80 dp will therefore start only partly off-screen. That is acceptable, but worth checking visually. Params that already exist are passed through unchanged. If they were set to 80 dp elsewhere, for example in the layout XML or in another file, the panel will still be short, so that needs a look. A test should open the adjust panel and confirm that all four sliders are visible and usable.